The reward screen's checkout form accepts any text in the email field. An address like "pat.example.com" goes through with the order, so confirmations can't reach the customer. It should be stopped with the same missing-fields alert the form already shows, naming "Email".

Two smaller gaps sit on the same screen. The header (title, points name, balance) and the search box ignore the custom fonts that the resources name in font_primary and font_secondary. Search taps are also not reported to analytics, so nobody can tell whether the search feature is used.

Today the form validation method walks the required field ids and builds a `missing` string. It joins names with a newline and returns it for the alert. It only checks whether each field is empty. A filled-in but malformed email passes, and the submit continues to the next screen. My fix belongs at the end of that method, after the loop and before the return. That way the result flows through the same alert path with no new dialog code.

The check runs only when the email text is not empty. If it is empty, the loop already reports it when the email id is passed as required. Checking again would list "Email" twice or flag an optional field that was left blank. When the text is present, I match it against `Patterns.EMAIL_ADDRESS` through a small static `isValidEmail` helper that also returns false for null or empty input. If it fails, I append "Email", on its own when `missing` is still empty and after a newline otherwise. That matches how the loop formats names. Using the platform pattern avoids writing a regex by hand, and it keeps the rule consistent with what Android considers an address.

For fonts, I add a `loadFonts` step in the setup path right after `setupSearch()`. That order matters: the search input must already exist before I set its typeface. `titleView`, `pointsNameView` and `pointsBalanceView` also need to be bound by then. `pointsNameView` is bound just above, but I still need to check where the other two are assigned. Each font name is read from resources and skipped when empty. Otherwise I open the asset to confirm it exists, then build the face with `Typeface.createFromAsset`. A missing or broken asset throws. I catch it and print the stack trace, which leaves the typeface null. `setTypeface(null)` falls back to the default font, so the screen still renders. The primary face goes on the title, points name and balance. The secondary face goes only on the search input.

For search tracking, the click listener already ignores taps until `rewardsAdapter` exists. I put the event call inside that guard so that only real searches are counted. The action and label come from the `event_search` and `event_search_label` string resources. The new `trackEvent` method substitutes "clicked" and "label" for nulls. It then calls a `read` method on a class obtained through `ClassResolver`, passing the activity, the int 5, the action and the label. How that class resolves is unclear to me, and I reuse the call as other code probably does. Any exception's cause is unwrapped and rethrown through `sneakyThrow`. So a failing tracker surfaces rather than being silently swallowed, and I should confirm that is acceptable for a tap handler.

Nothing outside this file has to change for the email rule beyond the test. The string and font resources referenced here need to exist in the resource set, which I still need to verify.

The test should fill in a valid form, replace the email with "pat.example.com" and press submit. After idling the main looper, the latest alert dialog's message must be exactly "Email". That proves the other fields are clean and only the format rule fired. It should then restore the original address, submit again and confirm the flow proceeds to the next activity with the points total intact.